The request model for communication-preference updates has been renamed: the body now holds its groups under `preferences`, and the groups use shorter names. This mapping file still builds service, marketing and liveBetter update bodies with the old parameter names, so it no longer compiles against the model. It also would not produce requests in the new shape. Please bring these mappings in line with the renamed model. Every value sent must stay the same, including the rule that a missing channel or preference is sent as false.

Today the three mappers build a `ServiceCommPreferencesUpdateBody` using named arguments. They pass `prefModel` and the group names `serviceComm`, `marketingComm`, `liveBetterPartner` and `liveBetterRewardMarket`. The body's constructor parameter is now `preferences`, and `PrefModelUpdate` uses `srv`, `mrk` and `lbMarketing`, so those named arguments no longer resolve. The group names are probably chosen to match the keys the backend expects.

The fix is a rename at each call site: `preferences`, then `srv`, `mrk`, `lbPartner` and `lbMarketing`. I keep named arguments rather than switching to positional ones, as the sibling mapper does. Positional arguments would quietly bind to the wrong group if the field order of `PrefModelUpdate` ever changed.

The values must not move. Each channel still goes through `orFalse()`, so the service body always carries all five options. Marketing topics are still passed through without a fallback. The liveBetter body still sends only email for both groups, each defaulting to false. I still need to check that `PrefModelUpdate` really has an `lbPartner` parameter, because the other mapper only populates `lbMarketing`. The `PrefTypeUpdate` option names used here (`email`, `telephone`, `sms`, plus whatever follows) also need a look against the model. Any other callers of these constructors elsewhere probably need the same renames.

A test should serialise each body. It should assert the top-level `preferences` key, the expected group key, and a false value for each channel left null.